The notification permission analytics helper no longer compiles against the current analytics SDK. ViewEvent and InteractionEvent, which the helper implements as anonymous objects to report push opt-in dialog views and clicks, are now classes that need a constructor call rather than plain interfaces. The four reporting paths need to build again, and the same events still need to be sent.

Right now each reporting method calls rioSDK.addListener with an anonymous object that implements ViewEvent or InteractionEvent as an interface. It overrides authState from clientCommonFactory.tracker and currentView as a RioView built from clientCommonFactory.eventTracker. That applies to the app's opt-in dialog, both displayed and clicked, and to the system opt-in dialog, both displayed and clicked. Because the supertypes are now probably open or abstract classes, the object declarations have to invoke a superclass constructor. The fix is to add the empty constructor call on each supertype and leave the overridden members exactly as they are. The comment that the tracker values are read when the event object is created still holds. Property initializers in an anonymous subclass run at construction, so each event still captures the values current at the call.

I should check that the new base classes have a no-arg constructor. I also need to check that they don't read the overridden properties during their own init, since those would still be null before the subclass initializers run. Other users of these types elsewhere probably need the same update. A test should verify that each of the four methods still sends the expected event type with the right experience and agreed or declined details.